The result screen takes the selected option through a method called getData, which sounds like a getter but actually stores a value, and it keeps that value in a field called mtr. Both names mislead anyone reading the menu code that calls them. The screen's behaviour should stay exactly the same.

Right now resultCanvas has a getData(int meter) method that assigns its argument to the private field mtr and calls repaint(). paint then draws "YOU HAVE SELECTED OPTION " followed by mtr. The method's own comment says it stores the option number, 1 to 5 when called from the menu. So the names "get", "meter" and "mtr" don't match what the code does. I'll rename the field to option and the method to setOption(int option), and assign with this.option because the parameter shadows the field. A setter name fits better than, say, moving the value into the constructor, which would also touch how mainMenu builds the canvas.

The one caller is in mainMenu, which computes selOpt as opt/20, constructs resultCanvas, and then calls the method. It needs to switch to setOption in the same change or the build breaks. I should still search the rest of the project for other uses of getData. Behaviour doesn't change, so a check only needs to confirm that choosing a menu entry still shows the matching option number on the result screen.